On the Discover screen, the items in the horizontal recommendation rows do nothing when tapped. A recommended person should open that user's home page, and a recommended article should open the article itself. Today these rows only display content, so users cannot follow up on what is recommended to them. That makes the recommendations far less useful.

FindRecommendAdapter binds an image and text into its view holder (ivPhoto, tvContent), but nothing reacts to a tap. I want two click listeners, one for people and one for articles. Each reads the id that the bind step stores as the view's tag and starts the matching screen: UserHomeActivity with a "user_id" extra, or MainArticleActivity with a "lesson_id" extra. The extra names need checking against what those activities actually read. I'm writing them as static nested classes that hold the adapter and use its context, not anonymous inner classes. That matches the pattern being used in FindArticleAdapter and DiscoverListAdapter, and each listener can be created once and shared across holders instead of per bind.

If the tag is null, the click simply returns, so an unbound or recycled view cannot crash on a null extra. The tag is cast to String, so the bind code has to store a String id there; storing the whole item would throw a ClassCastException. The bind step, which is where the right listener is chosen by item kind, still needs that wiring. A test should check that tapping a person launches UserHomeActivity with the user id, that tapping an article launches MainArticleActivity with the lesson id, and that tapping a view with no tag does nothing.